The register-read path in Sensor asks scanDataFacade.isArcWi3G() twice in a row: once for the production-data check and again inside that branch. The ArcWi 3G flag should be read once and used for both, so the check and the command builder always see the same value.

Right now the read path calls isArcWiProductionDataRegister(address, scanDataFacade.isArcWi3G()). When that is true, it calls isArcWi3G() a second time inside the branch to get the arcWi3G value it passes to buildArcWiProductionDataReadCommand. The two calls should agree, but nothing in this method guarantees it. The duplication also hides the fact that the test and the builder rely on the same flag.

I'll move the single read of arcWi3G above the if and pass it to both places. Behaviour stays the same. Production-data addresses above UINT16_MAX are still recognised before the range check. A field this sensor lacks still falls through to error 116. I'll keep the comment as it is, because it describes the ordering, which does not change.

The existing tests should pin this down. Reading a production-data field that a 3G sensor lacks, such as 65548, must return 116. Unit registers on a 3G sensor must still round-trip.